The GlobalEventBus callbacks in LocationModule call their GlobalBean parameter `obj`. Other handlers use different names for it, such as `value`. Readers should be able to see at a glance what each callback receives. That matters most where `value` already names something else. Behaviour must not change.

LocationModule registers two ICallback<GlobalBean> handlers, one for code 104 and one for code 105. Each handler receives its bean as `obj`, reads `getValue()` into a local `Value value`, and passes `String.valueOf(value.getData())` to `function.onCallBack` with code 0 and "msg-default-success". The generic name `obj` hides what the parameter is. Elsewhere the same parameter is called `value`, which clashes with the `Value value` local used here. I am renaming the parameter to `globalBean` in both handlers, to match the wider cleanup in NavigationBarView and GetCodeModule. This is a pure rename. The event codes, the local `value`, and the callback payloads all stay as they are.

I am renaming rather than restructuring or inlining the locals because I want the edit to be purely cosmetic. Inside each anonymous class, I need to check that every use of the old name is updated and that the new name shadows nothing from the enclosing scope. A compile is the main check. If an existing test fires events 104 and 105, it should still return the same data string with code 0.